Logging is split across two logger facades. This view model, the request builder, the high-eCPM position manager, image utilities and img2video helpers still go through Logger2. We want every log call to use the single project logger, AdLogger, so debug gating and output are handled in one place.

In this view model, the coroutine that queries fusion data by visionProcessId logs the response through Logger2.d and then resumes the continuation. The same calls are scattered across Java and Kotlin files. JsonRequestBuilder uses Logger2.isDebug and Logger2.log, and HighEcpmPositionManager uses the i, w and d levels. Because two facades coexist, filtering and debug checks can drift apart. The fix is to move every call site onto AdLogger. Where a level exists it maps one-to-one: d, i, w and e. The untyped Logger2.log calls become AdLogger.d, and isDebug becomes AdLogger.isDebug.

I keep the change mechanical. The tags, messages and control flow stay as they are, and in this file only the import and the one call change. Other files need the same swap, including their imports. Before relying on the swap, I still need to check that AdLogger really exposes d, i, w, e and isDebug with matching signatures. Once nothing references Logger2 any more, a compile of the whole project is the real test. A quick check that the debug-gated request logging still prints in debug builds would also help.